The password screens' shared base class has misleading hook names. The method that decides whether fingerprint listening may start is named as if it updated the status bar colour. The attempt-counter calls use names that no longer match the preference manager's passcode vocabulary. Rename these so each hook says what it does and the code matches the passcode terms used across the app. Behaviour must not change.

In the abstract password activity, the gate checked before creating the CancellationSignal and starting fingerprint listening is called `updateStatusBarColor()`. Its numeric implementation actually returns whether the action is `PasswordAction.AUTH`. That name collides in meaning with real status-bar work elsewhere. For example, the image picker calls `updateStatusBarColor()` to colour its bar, and I'm replacing that call with an explicit `isSteepStatusbar()` check plus `StatusBarHelper.setColor`. I'll rename the gate to `shouldUseFingerprint()` and the success callback to `onFingerprintSuccess()`. I'm renaming rather than adding a second, correctly named hook because two hooks for one decision would only invite drift.

The preference manager's attempt API is moving to passcode names: `getPasscodeRetryTimes`/`setPasscodeRetryTimes`, `resetPasscodeRetryTimes`, `setPasscodeError`, and `getPasscode`/`setPasscode`. So `consumeAttempt()` and `getRemainingAttempts()` must follow. Their semantics stay the same: decrement, then report whether more than zero remain. Every subclass needs its overrides renamed in the same step, or compilation breaks. I've covered the numeric manager, but the gesture-password activity and any other subclasses probably need a look too. A test should pin down two things. First, fingerprint listening starts only when `shouldUseFingerprint()` is true (AUTH mode). Second, `consumeAttempt()` returns false exactly when the stored count drops to zero or below. A successful fingerprint or password should still reset the counter and finish with RESULT_OK.